Every activity that decides whether to load ads casts `consentManager.consentInformation` to `ConsentStatus` before calling `canRequestAds()`. That cast is noise, and it is fragile if the field's type changes. The consent check should read directly off the field, with ad-loading behaviour unchanged.

In HiddenListActivity the consent gate after `gatherConsent(this, new ConsentObserver(9, this))` is `((ConsentStatus) consentManager.consentInformation).canRequestAds()`. The only reason for the cast and the `consentinfo.ConsentStatus` import is that the field's declared type does not expose `canRequestAds()`. InstallListActivity, RamusageActivity, MainActivity and BatteryInfoActivity repeat the same pattern. The clean fix is to declare `consentInformation` in `ConsentManager` with a type that carries `canRequestAds()`, probably `ConsentStatus` itself or an interface it implements. Then every call site drops the cast and the import. Adding a wrapper method on `ConsentManager` would also work, but it would touch more code for no gain.

The condition must keep its meaning: `loadAds()` runs only when consent already allows it, and the observer handles the later case. I need to check that whatever gets assigned to `consentInformation` really has that type, so that no hidden cast failure simply moves elsewhere. A test should confirm that ads load exactly when `canRequestAds()` is true.